In the photo editor, pressing flip after rotating the picture a quarter turn mirrors it top to bottom on screen, not left to right. Flip should always mirror what the user sees horizontally, whatever rotation has been applied, so editing behaves predictably.

Right now onFlipClick takes the crop view's viewBitmap and always applies a horizontal scale of -1 before setting it back with setImageBitmap. But the crop image view shows that bitmap turned by currentAngle. After a 90 or 270 degree turn, the bitmap's x axis runs up and down on screen. So a horizontal mirror of the bitmap looks like a vertical flip to the user. The fix is to check whether currentAngle is an odd quarter turn, which is the same as currentAngle % 180 not being zero. In that case I mirror the bitmap along y instead of x, and the result on screen is still left to right. I prefer this over resetting or baking in the rotation before flipping, because it keeps the view's angle untouched. I should probably confirm that currentAngle is always a multiple of 90 and that a negative angle still gives a nonzero remainder.

The test fixture is currently a plain checkerboard. Its mirrored and rotated forms can look the same, so I need one white corner to make every orientation distinct. The test then clicks rotate, saves the drawable's bitmap, clicks flip, and checks that every pixel at x equals the saved bitmap's pixel at width − 1 − x. This pins down the left-to-right mirror after a quarter turn. Crop and the square ratio selector then run as before.